The decor-view layout in HwViewPager's onLayout is hard to read and easy to break. Its parameters are called hookX, hookY, hookWidth and hookHeight, though they are the usual left, top, right and bottom edges. Its running insets carry names that contradict what they hold: the right inset is called decorTop and the bottom inset is called decorLeft. The doc comment has to spell out this mapping. I want the names to say what each value is, so the comment no longer needs a translation table. Layout behaviour, including RTL handling, must not change.

Right now onLayout takes four edge coordinates named hookX, hookY, hookWidth and hookHeight. It computes width as hookWidth minus hookX and height as hookHeight minus hookY, so hookWidth is really the right edge, not a width. It then seeds four running insets from the padding: decorLine from the left padding, decorVertical from the top, decorTop from the right, and decorLeft from the bottom. For each decor child it picks a horizontal and a vertical position, stored in horizontalGravity and verticalGravity, according to the child's gravity. It grows the inset on the side the child claims, shifts the position by the scroll on the pager's axis, and lays the child out. At the end the four insets go into mContentRect in left, top, right, bottom order.

The problem is only naming, but it is a real one. Reading "width - decorTop - child.getMeasuredWidth()" in the LEFT-gravity RTL branch, anyone would assume a vertical value is being mixed into a horizontal calculation. In the BOTTOM branch, decorLeft is what grows. The variables called horizontalGravity and verticalGravity hold pixel positions, not gravity flags. The doc comment carries a sentence whose only job is to say which name means which side. That sentence is a warning sign: the next edit to this method could easily pick the wrong variable and put a decor on the wrong edge.

I'll rename rather than add more comments. The parameters become l, t, r, b, which matches the standard ViewGroup signature. The insets become paddingLeft, paddingTop, paddingRight and paddingBottom, since they start from the padding getters and grow as decors consume space. The per-child positions become childLeft and childTop. With those names, the mContentRect.set call reads naturally in left, top, right, bottom order, and the mapping sentence in the doc comment can go. The remaining doc text, on gravity, consumption, scroll shifting and the RTL swap, stays accurate, and so does the comment that the rect holds insets rather than edge coordinates. Local names that shadow getter names are common in Android layout code, so "padding" should not be confusing here.

This must be a mechanical one-to-one substitution. Every arithmetic expression, branch and isRtl check stays as it is. I have to keep each mapping straight: decorTop goes to paddingRight and decorLeft goes to paddingBottom. Those are the two cross-named ones, and a slip there would silently swap sides. The RTL branches are the riskiest spots. In RTL, LEFT gravity places the child against the right inset and grows paddingRight, while RIGHT gravity places it at paddingLeft and grows paddingLeft. The CENTER cases still clamp against the left and top insets, and the default cases leave the starting values in place.

Nothing outside this method refers to these locals, and the parameter names are not part of the override's contract. No other code needs to change. The second loop over the children, which uses mContentRect, is not affected, because the rect receives the same values in the same order. The method stays protected final.

Existing layout tests, or a new one if none covers decors, should pin behaviour down before and after the rename. A horizontal pager with LEFT, RIGHT, TOP and BOTTOM decors should give identical child bounds and an identical mContentRect in LTR and in RTL. That includes the case in the comment, where a 100 px child in a 720 px-wide RTL pager with no right inset lands at x 620. A vertical pager with a nonzero scrollY should confirm that only the top coordinate is shifted.